The view binding for ExportNotesActivity still gets its views through a project-local Utils class with unclear one-letter helpers (c and a). It also mixes these with a normally named lookup call. The other activity bindings are moving to ButterKnife's own internal helpers. This one should match them, so every binding reads the same way and no longer depends on the local Utils class.

Right now the constructor imports Utils from com.mellevo.wonderpublish.views. It binds pageTitle and btnBack with Utils.c, passing the source, id, a field label and the expected class. For btnNext, it looks up the untyped view with Utils.findRequiredView and casts it with Utils.a, then keeps that view in btnNextView and attaches a DebouncingOnClickListener. That listener already comes from butterknife.internal, so only the Utils import is out of step. From the argument shapes, c is probably the find-and-cast call and a the cast of an already found view.

I'll import butterknife.internal.Utils instead and use findRequiredViewAsType and castView with the same arguments. The labels, ids, classes, the stored btnNextView and the listener all stay as they are. Renaming the local class's methods is an alternative I reject, because the sibling bindings are all going to the library helpers. I still need to check whether anything else uses the local Utils before it can go. A test should confirm that the three fields bind to the right types and that a missing or mistyped view fails with its field label. It should also confirm that one tap on btnNext reaches addStudySet and that unbind detaches the listener.